The update check stalls the server when the update link is slow or silent, and players who join later never see "Update found" even after the console reports it. The check should stay off the main thread, readers should be closed on every path, and joining ops should see a found update.

Right now the Translator request opens a BufferedReader and only closes it after the read loop finishes. If readLine throws, the reader and the connection's stream stay open. The update-check reader in Main has the same problem. Both should use try-with-resources so the stream closes on every path. That is a smaller fix than adding finally blocks, and it keeps the existing readLine loop. The other problem is that Main passes isUpdateFound[0] to EventListener by value at startup, when it is still false. So the flag the scheduled task sets later never reaches the listener. I'll pass the array itself and read element zero when a player joins.

The scheduled check also runs synchronously on the main thread. A silent endpoint then blocks ticks, so I'll move it to runTaskTimerAsynchronously. I'll call getVersion once per run. An empty result, which probably means an IOException was caught, should not count as an update. Tests should check that an op who joins later sees the notice, and that ticks return promptly against a server that never answers.